The builders that create the card payment input fields in PayActivity hard-code each field's default maximum length: 19 digits for the card number, 5 for the expiration date, 4 for the security code, 50 each for first and last name, and 100 for email. These limits are bare numbers written inside the builders, so they are easy to get out of step with the same limits used elsewhere and are hard to find or change. The builders should take these defaults from the shared constants the project already keeps, so each limit is defined in one place.

Each builder function in this file fills a RegularDataInputBundle with a field tag, an input type, a title from resources, and a maxLengthDefault, then passes the bundle to RegularDataInputFragment.newInstance. Right now maxLengthDefault is a bare integer in every builder. The card number uses 19 + 3, and the comment above it explains why: 19 is the longest length ISO/IEC 7812 allows, and a read or scanned number can be shown with up to three extra spaces. The expiration date uses 5, the secure code 4, first and last name 50 each, and email 100.

The problem is not a wrong value. Each limit lives only as a literal inside a builder. If validation, formatting, or another screen also needs the longest allowed first name or card number, it either repeats the number or has to find it here. Changing one limit then means searching the codebase for literals like 50, which also match unrelated things. The project already has a Constants object in com.zenvevan.api.payme.util, next to CardEditableFieldTag and CardholderEditableFieldTag, so that is where these defaults belong. I plan to refer to Constants.CARD_NUMBER_MAX_LENGTH_DEFAULT, EXPIRATION_DATE_MAX_LENGTH_DEFAULT, SECURE_CODE_MAX_LENGTH_DEFAULT, FIRSTNAME_LENGTH_DEFAULT, LASTNAME_LENGTH_DEFAULT and EMAIL_LENGTH_DEFAULT. Before relying on them, I need to check that each exists there with the value it replaces: 19, 5, 4, 50, 50 and 100.

For the card number I am keeping the "+ 3" at the call site and moving only the 19 into the constant. The existing comment ties the 19 to the ISO limit and the 3 to display spacing, so the constant should stay the standard's digit count and the spacing allowance stays local to this input. Putting 22 into the constant would make it misleading wherever someone wants the raw card-number length. One could argue the 3 deserves a constant too, but for now it is a display detail of this one builder.

I could have given the name builders one shared constant, since both are 50. I am keeping first name and last name separate because they are separate fields with their own tags, NAME and LASTNAME, and their limits could diverge. The same goes for keeping secure code at its own value instead of reusing another four. The comment above the secure code mentions 4-digit security codes, so that constant has to stay 4.

The only other change in this file is the import of Constants. The bundle, the fragment indices "0" through "6", and the field keys such as "cardNumber" and "cardEmail" all stay as they are. The Kotlin compiler inlines const vals, so behavior is identical as long as the values match. If any of the constants is a plain val instead of a const, it is still read at runtime, and the result is the same. Some builders fall between the hunks I am touching, such as the one that would use index "5" and the box label or pay fragments, so I should check whether any of them also hard-code a length that belongs in Constants.

A test should build each fragment and check that its bundle's maxLengthDefault is 22 for card number, 5 for expiration, 4 for secure code, 50 for both names and 100 for email. Those numbers are what users experience, and the test guards against anyone later editing a constant without realizing it changes these inputs.